When I ask the time series cache for a window whose upper end falls between two samples, I get back one sample too many: with times 0, 10, 20, 30 and a request for 5 to 25, I receive 10, 20 and 30 instead of only 10 and 20. Also, containers built by merging cached and new data do not report correct start and end times. Reads should hold only samples inside the requested window, and every returned container should carry accurate start and end times.

Right now the lookup runs Arrays.binarySearch on c.times for both endpoints and turns a negative result into -result - 1, the insertion point. That is right for the lower bound, since the first later index is wanted there. It is wrong for the upper bound, because the insertion point is the first sample after the endpoint, so an upper end between samples pulls in the next sample. The fix is to map the upper bound with -end - 2, which gives the last earlier index. That is simpler than adding a separate check against c.times afterwards. An upper end past the last sample then already lands on the last index, and the clamp to c.times.length - 1 only guards the bound. An upper end before the first sample gives -1, so I should check that the existing empty-window guard still catches it. The comment beside the search needs updating so it describes the new mapping.

Separately, the two merge paths set times, values and numberValues but leave startTime and endTime unset, so callers see wrong bounds. I'll set them from the first and last time. In the path that uses finalTimes and size, I do this only when size > 0 so an empty result doesn't index out of range. Tests should check get(5, 25) returning exactly 10 and 20, and that merged and overwritten reads report startTime and endTime.